The persistent cookie store calls its HTTP URL and cookie objects through short, unclear method names (F(), s(), n()) that don't match the HTTP library's documented API. Related classes, such as the cookie serializer, dialog base class and API interface, have the same problem. The store should use the library's real accessors for the URL host and the cookie's name and domain. Cookies must still be grouped per host, tokens must still pair name and domain, and data already saved in preferences must keep working. As it stands the code is hard to read and probably doesn't build against the library.

The store keeps an in-memory map from host string to a map of token to cookie. It mirrors this in SharedPreferences: one entry per host holding a comma-joined token list, and one entry per token holding the encoded cookie. addCookie, getCookiesForUrl and removeCookie all key on url.F(). getCookieToken builds the token from cookie.s(), an "@" and cookie.n(). None of these names say what they return. The serializer reads s() first and n() fourth, alongside name, value, expiry and domain, so s() is probably the name and n() the domain. F() on the URL can only sensibly be the host, given how it is used as a per-host key.

The fix is to call url.host(), cookie.name() and cookie.domain() directly. I am not adding a wrapper or helper that keeps the short names. That would hide the real API and make the store depend on names that mean nothing to a reader. The token format stays name@domain and the host key stays the plain host string. If the mapping above is right, the preference keys written by earlier builds probably stay compatible, so stored cookies still load. The comments above getCookieToken still mention s() and n(). They will read oddly afterwards, but they don't affect behaviour.

The same renaming has to happen in the files that work with the store. In the cookie serializer, writeObject needs name(), value(), expiresAt() and the other accessors, and readObject needs the builder's name(), value(), hostOnlyDomain()/domain(), path(), secure(), httpOnly() and build(). The write order must not move, because saved cookies depend on it. The dialog base class and the RxJava types in the API interface need the same treatment, and other files probably do too.

Tests should pin down several things. Adding a cookie for a URL makes it come back from getCookiesForUrl for that host. An unknown host yields an empty list, not null. A second cookie with the same name and domain replaces the first. removeCookie returns false and leaves preferences alone when the host or token is absent. After an add or a remove, the host's preference entry holds exactly the in-memory token set, even when that set is empty. A cookie encoded and decoded through the serializer should keep its hostOnly, secure and httpOnly flags.